The wire message classes, including JoinRoom, cannot be turned back into a builder. Calling newBuilder() on them does not give a builder pre-filled with the message's values. Their protobuf adapters also refer to scalar adapters through short names such as ProtoAdapter.i, and it is unclear what those names mean. I want every message to return a builder carrying all of its fields and unknown fields, so callers can copy a message and change one field. I also want the adapters to name the scalar type of each field plainly, so the code is readable and its wire encoding can be checked.

JoinRoom holds uid, roomId, token, reconnect and name. Its nested adapter computes encodedSize, writes fields in encode, and reads them back in decode through JoinRoomBuilder. The adapter uses ProtoAdapter.STRING for token and name and ProtoAdapter.BOOL for reconnect. For uid and roomId it uses ProtoAdapter.i, and that name says nothing about the wire type. The class also never overrides newBuilder(). Anyone who wants a modified copy of a JoinRoom has to rebuild it by hand, and any unknown fields carried in from the wire are lost along the way.

For newBuilder() I am copying each field straight into a fresh JoinRoomBuilder. The builder already exposes uid, roomId, token, reconnect and name as assignable fields, so I don't need the setters. Then I call addUnknownFields(unknownFields()) so data this version doesn't understand survives a round trip through the builder. Going through setters is the other route the builder offers, but direct assignment is simpler. It also doesn't trip any per-setter checks on values that were already valid when the message was built. build() still runs its own validation of required fields when the caller finishes. token is the one field documented as possibly null, and copying it as-is keeps that null.

For the adapters I am replacing ProtoAdapter.i with ProtoAdapter.INT64 for uid and roomId. I am confident those fields are plain int64 on the wire, so the explicit constant is the correct one. The rule that matters most is that encodedSize, encode and decode agree on each tag and adapter. encodedSize becomes the length prefix when a JoinRoom is nested in another message, so I am changing all three places together, for both tags. Tags 1 through 5 and the null check on token stay exactly as they are.

The same work is needed across the other message classes. GoodsNoticeMessage gets INT64 for roomId and UINT32 for goods_count. RoomIdRequest and StartStatus use bare fields like k_3 and f, and those become ProtoAdapter.SINT64 and ProtoAdapter.SINT32. ActionResultReply's ProtoAdapter.f becomes SINT32. Each of these classes also gets a newBuilder() written the same way as the one for JoinRoom. Some messages use signed zigzag encodings and others use plain varints, so I have to match each field's actual type instead of applying one constant everywhere. The remaining message classes probably need the same treatment and still need a look.

Tests should check that newBuilder().build() equals the original JoinRoom. They should include a case where token is null and a case where the message was decoded with an extra unknown tag, which must survive the copy. They should also check that encoding a JoinRoom and decoding it again gives an equal message. Finally, encodedSize should equal the length of the encoded bytes, including when uid or roomId is large or negative. That confirms the INT64 choice is applied consistently in all three adapter methods.